The view binding for the interest-group apply item resolves its child views through `R.ViewIds.*`. Elsewhere in the project, in adapters, custom views and other bindings, view IDs are being referenced through the standard `R.id` class. This binding should look up the same set of views in the same order through `R.id`, so the whole project refers to view IDs one way. That keeps it compiling against the resource class the build produces, and keeps missing-view error reporting pointing at the right IDs. Behaviour must not change otherwise.

Right now `ItemIntersetGroupApplyBinding` walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so the id left in `id` names the first missing view. It looks up agreeView, agreedView, contentView, genderView, groupNameView, headView, nameView, noOperateNoBgView, operate_lay, refuseView and refusedView. `R.ViewIds` is an unusual holder for view IDs. The rest of the project is moving to `R.id`: `VocFloatingView`, `GroupAtFriendAdapter` and several other bindings are switching the same way. Leaving this file on the old name would make it the odd one out, and it would probably stop compiling once nothing else uses that class.

The fix is purely a reference change. Each `id = R.ViewIds.x` becomes `id = R.id.x` with the same field name, including the snake_case `operate_lay` alongside the camelCase names. I am not restructuring the lookup, for example by inlining the constant into the `findChildViewById` call the way `CircleDetailBroadcastBinding` does. Keeping `id` as the single source means the missing-view message stays tied to exactly the ID that was searched. The order stays identical, so which ID gets reported when several views are missing doesn't move. The existing comments also stay true: the search covers descendants rather than the root, the first match wins for duplicate ids, and the `ConstraintLayout` cast on `operate_lay` still throws ClassCastException rather than reporting the view as missing.

The one edge case is that every name must exist in `R.id` with the same spelling as in `R.ViewIds`. A mismatch would be a compile error rather than a silent misbinding, which is acceptable. I should still search the rest of the project for leftover `R.ViewIds` references, since other files beyond the ones I've touched probably need the same treatment.

A test should inflate the item layout and bind it, checking that all eleven fields are non-null. A second test should drop one view, such as agreedView, and check that the thrown message names that ID's resource name.